The test classes open their Javadoc with issue and job numbers such as "Issue 9:" or "Issue 19:". These point to tracking that means nothing to someone reading the tests. Each comment should say only what the test or class covers, so the description stays accurate and readable on its own.

In FuelTest, the class Javadoc begins with "Issue 9:" before the list of what it covers: refuel summary and records, add and edit a refuel, calibration and comparison, save money, gas stations. The comment on comparisonBarIsTheAverageShown begins with "Issue 19:". The other test classes do the same with "Issue N" or "Issue N, job M" prefixes. The numbers add no information to the description and go stale if the tracking moves. I drop only the prefix and capitalise the next word, keeping the wording that follows. Where a prefix carries meaning, as in the StartLoginTest comment ("Issue 2 (the start) and issue 3 (...)"), I turn it into plain words rather than delete it.

Nothing here changes code. The sweep covers the related test files together (BreakRulesTest, CarListTest, HomeTest, StatsTest and others), and probably more, so no "Issue" prefixes are left behind. No new test is needed. The existing tests should compile and run as they do now.